TimeProviderImpl_Factory is typed against InstanceFactory, both as the interface it implements and as the type of its ContentResolver provider. It should follow the standard Dagger factory contract that other factories in the SDK are moving to, so that components can wire it with ordinary providers.

Right now TimeProviderImpl_Factory implements the raw InstanceFactory type. It keeps its contentResolverProvider as an InstanceFactory, and both its constructor and its static create take an InstanceFactory. That goes against the usual Dagger shape, where a factory implements Factory<T> and takes a Provider for each dependency. It means a caller holding a plain javax.inject.Provider for ContentResolver cannot pass it in. Other factories, such as CmtFgsManagerImpl_Factory and the BtPersistentScan ones, are being moved to Factory and Provider in the same way, so this one should match.

I will have it implement Factory<TimeProviderImpl> and change the field, the constructor and create to take Provider. The Provider stays raw, which matches the CmtFgsManagerImpl_Factory conversion. Typing it Provider<ContentResolver> would be tidier, but the raw type keeps this change narrow. The get and newInstance parts still need a look, so that any cast of contentResolverProvider.get() to ContentResolver still compiles. Callers that build this factory with an InstanceFactory probably need updating too. A test should check that create accepts a Provider of ContentResolver and that get() returns a TimeProviderImpl.